In the intimate space screen, the list of intimacy thresholds that is parsed from the phase string has the meaningless name `ddd`. That list is used to build the banner entries, and the current user's intimacy is inserted into it. Anyone reading the setup code has to reverse-engineer what the variable holds. I'd like it to have a descriptive name, so the threshold and banner logic is easier to follow and maintain. Behaviour must stay exactly the same.

The list is filled by splitting `getIntimacy_info().getPhase()` on commas and parsing each piece with `Integer.parseInt`. Zero entries are skipped. The code then finds the first entry greater than `getIntimacy()` and inserts the intimacy value there. If no entry is greater, it appends the value and sets `index` to the last position. Finally it builds an `IntimateBannerInfo` for each element, marking only the entry at `index` as current. The list holds the phase thresholds plus the user's own value, yet it is called `ddd`, which tells the reader nothing. The nearby comments already describe it as thresholds, so `thresholds` is the natural name.

This is a pure rename. It touches the declaration, the add in the parse loop, the search loop, the two insert branches and the banner-building loop. I'll keep the scope tight: `iii`, `vvv` and `infoTEmp` are also unclear, but renaming them too would widen the edit, so I'll leave them for now. The variable is local to this method, so nothing else in the project should need to change. I'd still check quickly that no other code refers to it.

No logic changes, so behaviour stays identical. That includes the existing edge cases: a non-numeric phase entry still throws NumberFormatException, and an intimacy equal to a threshold is inserted after that threshold. A test would pin down the comment examples. Phase "0,100,500" with intimacy 250 should give [100, 250, 500] with the middle entry current. With intimacy 100 it should give [100, 100, 500] with the second entry current.